AppConfig imports HomeActivity directly. HomeActivity pulls in TabFactory, and TabFactory reaches every feature screen, so the core package cannot build unless all of those screens are present. AppConfig should still return the home screen class without that compile-time dependency, so the core can build and be tested on its own.

Right now getHomeActivityClass ignores its context and level and returns HomeActivity.class. That requires the import of io.aida.plato.activities.home.HomeActivity. HomeActivity builds its tabs through TabFactory.createFragment and createTabIcon, and TabFactory probably depends on every feature screen. So anything that compiles AppConfig also has to compile the whole feature set. I want the core to compile without them. Callers still need a Class<? extends Activity>, so the method keeps its signature and looks the class up by name with Class.forName, then narrows it with asSubclass(Activity.class). I'll add a comment saying why it is named rather than imported.

If the class is missing, which only happens in a build without the home screen, I throw IllegalStateException wrapping the ClassNotFoundException rather than return null. It should fail loudly. The drawback is that a rename of HomeActivity is no longer caught by the compiler. A test should check that getHomeActivityClass resolves to HomeActivity in the full app, and probably also that the app's startup reaches the home screen.